Several presentation classes cast values taken from collections and presenter results down to concrete transform types such as SizeVOTransform and FitGuideVOTransform. These casts clutter the code and hide type errors until runtime. The values should be used directly with their declared types, and imports left unused should go.

In SizeQuantityShippingPresenter, the quantity-selection path takes the element at adapterPosition from getStyleInfo().getQuantities() and casts it to SizeVOTransform before passing it to setSelectedQuantity. The cast is the only reason that class imports SizeVOTransform. ExchangeFragment has the same pattern: it casts the fit guide result to FitGuideVOTransform and adapter data items to SizeVOTransform. The cast is only needed if the collections and getters are loosely typed. So the real fix is to make the quantities list, the adapter data provider and the presenter result generic over the concrete types. That work is in the other files and still needs checking. Once that is in place I can drop the cast here and remove the import.

Behaviour should not change. The bounds concern in the existing comment remains: get still throws IndexOutOfBoundsException for a position outside the list. A test should select a quantity by position and check that the selected item is marked selected. It should also check that its size reaches setQuantitySelected and that updateQuantities receives the same item.